The class in the net package that sends HTTP requests and tracks the pending ones is called HttpClient2. The name says nothing about its job and reads like a leftover second copy. Give it a name that describes what it does, and update every place that uses it, so the code is easier to read and search.

HttpClient2 does more than act as a client. Its own doc comment says it manages HTTP requests and keeps track of pending ones, through the synchronized pendingRequests map. It also provides the static resolveUrl helper. EpgManager keeps one instance in the apiRouter field and builds it in its setup code with a reference to itself. SepgServiceImpl reads that field in init and formatTime, and ResourceService calls resolveUrl statically. Renaming it to HttpRequestManager matches the doc comment. I am only changing the type name. The apiRouter field keeps its name, because other code reaches it as service.guide.apiRouter and renaming it would spread the change further than it needs to go.

In EpgManager this comes down to the import, the field type and the constructor call. The class file moves to the new name, and its constructor and the local variable that reads service.apiRouter change with it. Behaviour stays exactly the same. I still need to search the project for any remaining HttpClient2 references, including reflection, string lookups and build configuration. A compile of the whole project, plus the existing request tests passing, should be enough to confirm nothing was missed.